The generated factory that builds MinimalCityRepository through RepositoryModule.providesMinimalCitiesRepository is written against types with unclear names: dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. It is hard to read and does not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. This factory should implement the normal Dagger factory contract, take standard javax.inject providers, and keep its existing null check and message. Its sibling repository factories need the same treatment so the module's bindings stay consistent.

RepositoryModule_ProvidesMinimalCitiesRepositoryFactory implements c_2<MinimalCityRepository>. It holds the module and two a_2 providers, one for MinimalCitiesApi and one for MinimalCityMapper. The constructor and the static create method take the same shapes. proxyProvidesMinimalCitiesRepository calls instance.providesMinimalCitiesRepository and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 works as Dagger's Factory, a_2 as javax.inject.Provider, and f_2.a as Preconditions.checkNotNull. Nothing in this file explains the names, so the code reads opaquely. Anything that expects a real Factory or Provider probably cannot accept these types.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in every place the unclear names appear. That covers the implements clause, the fields, the constructor, create, and the proxy call. I am not adding any wrapper or adapter type. Swapping names in place is the least invasive approach, and it keeps field names, parameter order and the null-check message exactly as they are. The get() body sits between the constructor and create and does not mention these types directly, so it should stay as it is. I still need to confirm it reads .get() on the providers, which Provider also offers.

The neighborhoods, paged-listables and rent-payment factories follow the same pattern, with one, two and eight providers. They need the same substitution, including the wide constructor of the rent-payment factory. I also need to check RepositoryModule and the generated component that calls create(...). Whatever they pass must be a javax.inject.Provider. If any caller still builds a_2 instances, it will no longer compile. The one behavioral edge case is a null returned from providesMinimalCitiesRepository. It must still be rejected with the same message, and Preconditions.checkNotNull should do that, probably by throwing a NullPointerException.

For tests, I want compilation of the whole module and component first. Then a check that create(module, apiProvider, mapperProvider).get() returns the repository the module builds from those two dependencies. Finally, a check that a module returning null makes proxyProvidesMinimalCitiesRepository throw with the message "Cannot return null from a non-@Nullable @Provides method".